Several views build LinearLayout.LayoutParams with bare -1 and -2 for width and height. A reader has to know, or rely on a comment, that these mean MATCH_PARENT and WRAP_CONTENT. The sizing should use the framework's named constants so it reads plainly, with layout behaviour unchanged.

In createItemView, each badge's root gets LinearLayout.LayoutParams(-1, -1, 1.0f). The comment there only explains the 1.0 weight, so the meaning of the two -1s is left to the reader. The same pattern appears in other places: penalty chips, option views, practice-type chips, stroke-gained title cells, the smart-tracking number and lie items, and recap media. The values are correct, but magic numbers hide the intent. Comments like "-1 and -2 are MATCH_PARENT and WRAP_CONTENT" exist only to make up for that.

I'll import ViewGroup.LayoutParams.MATCH_PARENT (and WRAP_CONTENT where -2 is used) and pass the names in. The other choice, a local constant or a helper, would be extra code for something the framework already names. The constants have the same values, so measurement and weight distribution stay the same. Nothing here needs a new test. Comments that only decoded the numbers can be trimmed in the other files. The comment here about weight stays.